The shift-click transfer logic in the upgrade altar menu hard-codes the slot numbers 0, 1 and 10. This makes it hard to see which slot is the altar and which range is the player area, and easy to break when the slot layout changes. Shift-click behaviour should stay exactly as it is.

The quick-move handler currently checks `index == 0` to tell whether the clicked slot is the altar slot. If it is, it moves the stack with `method_7616(stack, 1, 10, true)`. If it is not, it later tries `method_7616(stack, 0, 1, false)` to push the stack into the altar. The same three numbers encode the layout: the altar at 0, and the player slots starting at 1 with an exclusive end of 10. Nothing ties them together, so a change to the slot layout would need every literal found and fixed by hand. I will name them once, as an altar slot index and an inventory start and end, and use those names in both branches. The altar target range becomes "altar slot up to inventory start", so its end bound follows from the same constant.

Each constant has to keep the value of the literal it replaces (0, 1 and 10). Otherwise shift-click would send items to different slots. I need to define them in this class if they are not already there, and check that they match the order in which slots are added. The existing comment about the 1-to-10 range should be checked against the constants too. A test should pin down two things: shift-clicking the altar item moves it into the player slots in reverse-fill order, and shift-clicking a valid item from the player slots puts it into the altar slot only.